Saving a location swallows coroutine cancellation. If the caller's scope is cancelled while the server request is in flight, the code treats it like a network failure and goes on to save the location locally. Cancellation should stop the action instead of triggering the local fallback.

In saveLocationAction, the call to viewModel.apiService.postLokasi sits in a try block. Any server reply, success or error, reports through onResult and returns. A catch on Exception sends everything else on to the local save. Since kotlinx.coroutines.CancellationException is a subclass of Exception, a cancelled scope lands in that same catch. The function then keeps running into the local-storage path even though the work was abandoned, and it may report a result to a screen that is gone.

The narrowest fix is a catch for CancellationException placed before the generic one that rethrows it. That keeps the existing behaviour, where real failures fall back to local storage, and lets cancellation propagate. I'm not switching to specific IO exceptions, because other thrown errors should still take the fallback. The server-reply comment needs updating to say the fallback skips cancellation. The same swallowing pattern exists in SaveMetadataCoroutine, so it gets the same rethrow. Other catch-all blocks in the project probably need checking too.

A test should cancel the coroutine while postLokasi is suspended and assert that nothing is written locally and onResult isn't called. A plain IOException should still end in the local save.